In the plan-size carousel, TalkBack reads the page announcement with words run together. It comes out like "Page2of3Please swipe…", so screen-reader users hear garbled numbers. The announcement may also fire more than once per swipe after the page model is set up again. The announcement should be spoken cleanly, once per page change.

When the plan list has more than one plan, the page-change handler builds its announcement by concatenating "Multi page view. Page", the one-based index, "of", the count, and "Please swipe…". None of these pieces has spaces at the joins, so the screen reader gets tokens like "Page2of3Please". The fix is to put a space on both sides of " of " and a space after "Page" and before "Please". The zero-based selectedIndex plus one, the planCount > 1 condition, and the single-page fallback all stay the same.

The setup block creates a new adapter and calls addOnPageChangeListener(this) each time it runs. If it runs more than once on the same fragment, the listener probably gets registered again and the announcement repeats. Calling removeOnPageChangeListener(this) just before adding it keeps exactly one registration, and it is harmless on first setup. Two sibling carousel fragments have the same concatenation and listener pattern and need the same fix. A test should check the exact announcement text for the second of three plans, and that one page change fires one event after setup runs twice.